The Current Jobs screen can show the wrong job list under a tab, or none at all, on first load or after an update adds a new board. Each tab's page should always list that tab's own jobs, and the tabs should keep their current order.

Right now the data callback collects tabNames and calls setupTabs() first. setupTabs() reverses tabNames in place and builds the pages. Only after that are the names joined with trailing commas and committed to the "tabNames" preference. JobListFragment probably maps its section_number to a name by reading that stored string. So the pages are created while the preference still holds nothing, on first load, or the previous delivery's list, on a later update. A page can then resolve to the wrong board or to none.

I will save the names before calling setupTabs(). At that point tabNames is not yet reversed, so I will prepend each name with insert(0, …) instead of appending. This keeps the stored string in tab order without reversing the list myself, since setupTabs() still does that. The trailing-comma format stays, so split(",") in the fragment still works. commit() stays synchronous, so the names are stored before the pages read them. The test should check tab titles and each page's rows, both on first load and after a later delivery adds a third tab. The board names should be chosen so that a stale mapping would put the wrong rows under a tab.